On a broadcast scale device that has not yet seen a type 120 or 121 scan, asking to change the scale's unit crashes with a null-unboxing exception. The request should instead fail cleanly through the callback with the "modify not supported" error, like any other unsupported device.

In QNBleBroadcastDevice, the unit-change path tests `!supportUnitChange` directly. That field is a boxed Boolean, and its own comment says only applyScanResult sets it. It is set only when buildData first sees a type 120 or 121 scan, so on any other path it stays null. The negation then unboxes null and throws a NullPointerException before the callback fires. The caller gets an exception instead of a result.

I want to treat null as "not supported". Writing `!Boolean.TRUE.equals(supportUnitChange)` does that: null and false both send the caller to ERROR_NOSUPPORT_MODIFY with its code and message, and the log line. True still proceeds as before. Defaulting the field to false would also work, but it would lose the difference between "unknown" and "false" that other code may rely on, so I keep the fix local to this check. I also update the comment. A test should build a device without a 120/121 scan, request a unit change, and assert that the callback receives ERROR_NOSUPPORT_MODIFY rather than an exception.